The price-formatting helper in AppUtils is getting a clearer name, and the generated product item binding, along with the other bindings, still calls it by the old name `formatCurrency`. These calls need to follow the rename so the project builds and the product label looks the same as before.

In the product item binding, the label is built as "(" + vProductName + " - ", then the result of `AppUtils.formatCurrency` applied to `Double.parseDouble(product.fPrice)`, then ")". The helper is being renamed in AppUtils, probably so its name describes plain amount formatting. The same kind of call appears in ReferralBinding, OrderDetailBinding, OrderSummaryBinding and OrderProductBinding, so every one of those has to move together. In the same pass, OrderDetailBinding moves off `formatTimeMillis` and OrderSummaryBinding moves off `calculateDistanceCharge`. I don't keep a deprecated alias under the old name, because two names for one formatter invites drift.

Only the call target changes. The `parseDouble` step, the boxing with `Double.valueOf` and the string concatenation stay exactly as they are. A non-numeric `fPrice` still throws NumberFormatException. The nearby comments still mention `formatCurrency` and probably need the new wording. A test should check that name "Milk" with price "2.5" still gives "(Milk - " + the formatted 2.5 + ")".